The cart module's resource holder no longer exposes the old `layout` and `id` groups. Their layout and view ids are now reached through `CartResources.LayoutRes` and `CartResources.IdRes`. The remaining-time countdown view still uses the old references, so the module does not build. The view should inflate its layout and bind its hour, minute, second and label fields the same way as before, using the new groups.

Right now `RemainTimeView.initViews` creates its `Handler`. It inflates `cart_remain_time_view_layout` from `CartResources.layout` into itself and looks up six TextViews through `CartResources.id`: the hour, minute and second texts and the day, hour and minute labels. The holder's groups are now `LayoutRes` and `IdRes`, and the adapters and the recommend view in the cart module are moving to those names. That leaves this file pointing at members that probably no longer exist. The fix is a plain rename of the qualifier. The resource names, the inflate call with `this, true`, and the casts all stay as they are.

I won't add a compatibility alias with the old group names in `CartResources`. Every other caller is switching over, so keeping two names would only invite drift. Other cart classes that use the old groups still need a look. Behaviour shouldn't change at all. A quick check is that the view inflates and all six fields are non-null after construction.